When a consumption entry is loaded from the database, its craving, pain, mood and stress levels lose their fractional part: a stored 2.7 comes back as 2. The columns hold decimal values, so users who enter in-between levels see them rounded down in the diary and in reports. Levels should read back exactly as saved, including fractions such as 2.5, in both the plain consumption view and the view joined with categories.

In ConsumptionGetResolver the amount is read with getFloat, but the four level columns (CRAVING_LEVEL, PAIN_LEVEL, MOOD_LEVEL, STRESS_LEVEL) are read with cursor.getLong. The comment there already admits the cause: the columns are stored as DOUBLE, and getLong drops the fraction. I will read all four with getFloat, the same way as NUMBER, and rewrite the comment to say fractions are kept. ConsumptionWithCategoryGetResolver duplicates this mapping with the same getLong calls, so it needs the identical fix, or the category-joined path would still round down. The setters on ConsumptionDto probably take a long today, so they and the matching fields, and whatever domain models and UI code consume them, probably have to move to float too. That needs a look across the project, including the report screen, which shows levels out of 10.

I do not use getDouble because the amount already goes through float and a 0–10 scale needs no more precision. Whole-number levels still read back as before. Null handling does not change: no isNull check exists before or after, so an empty level column still reads as the cursor's default, as it does now. A test should save levels like 2.5 and 7.0 and read them back through both resolvers, checking that 2.5 stays 2.5 and that whole values are unchanged.